Several Java sources still refer to the single-float animatable by the opaque name `w.d_2`. That name hides the fact that it is Compose's `Animatable`, which makes the progress and row-shift code in `PlayerFilterUi` hard to read and maintain. These references should name the real animation-core type, and behaviour must stay as it is.

In `PlayerFilterUi` there are two places that remember an animatable created by `w.e_2.a(0.0F)`: the progress value whose effect is keyed by a counter, and the value that offsets a row. Each remembered object is then cast to `w.d_2`. That name is only an alias for `Animatable<Float, AnimationVector1D>`, so a reader has to look up what it is before the code makes sense. Java cannot use a Kotlin typealias, so the Java callers have to write out `androidx.compose.animation.core.Animatable` directly. I will use the raw type because these casts carry no generic parameters now, and adding them would change more than the rename needs.

Only the declared types of the two locals and their casts change. The creation through `w.e_2.a`, the start value of 0, and the `composer.h0` caching all stay as they are. The same rename has to be applied in the suspend lambdas, the dismiss check, and the slot and swipe code that hold these objects, so the types line up across files. I can't assume anything more about `w.e_2.a`'s return type without checking it. A build plus the existing UI tests should confirm that the progress restart and the row shift still start from 0.